This serializer class in the speedtest v2 package imports kotlinx.serialization and Kotlin runtime types from packages that are not their real homes, such as composite, serializers, serialization, kotlinjvm and kotlinstd. Those imports do not resolve against the actual libraries. They should point at the real kotlinx.serialization and kotlin packages so the class compiles and works with the real runtime.

Right now the class pulls CompositeDecoder and CompositeEncoder from composite, and GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serializers. It gets Serializable and UnknownFieldException from serialization, Intrinsics from kotlinjvm, and Lazy and LazyThreadSafetyMode from kotlinstd. The real locations are kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization, kotlin.jvm.internal and kotlin. I'll repoint each import to its real package. That is less work than adding shim packages, and the sibling serializers are being fixed the same way.

I'm leaving kotlinstd.LazyKt alone for now, matching the neighbouring files, though it still needs a look. The same goes for the unclear ql.s0_2, uj.c_2 and app.* imports, which I'm not touching. The class body should need no edits if the simple names stay the same. I still need to check that each call matches the real library signatures, because one sibling needs shouldEncodeElementDefault to take the element index. A test should round-trip an instance through a JSON format and check that an unknown index raises UnknownFieldException.